The test driver's menu command calls the shown window's menu-selected handler directly. It never goes through the Activity's options menu the way the phone's menu key does. So menu preparation and item lookup by title are not exercised, and a menu item that does not exist passes silently.

Right now `menu(item)` runs `shown().菜单被选择(item)` on the main thread and then idles 100 ms. That jumps past Android's options-menu path. The Activity's `onPrepareOptionsMenu` never fills a real menu, and `onOptionsItemSelected` never fires. A test could pass even when the window never offers that item. I want the driver to act like the menu key instead. It should build a Robolectric `RoboMenu` for the controller's Activity, let the Activity prepare it, find the item whose title matches the given text, and select it. If no title matches, it throws `IllegalArgumentException` naming the item, so a typo or a missing item fails loudly.

I make this a `Runnable` factory, not just a new body for `menu`. That way `StartApp`'s command thread can probably post it to the main looper without the idle wait. For the same reason, `find` becomes protected so subclasses can search views. Titles may be CharSequence, so I compare with `contentEquals`. A test should check that a known title reaches `onOptionsItemSelected` and that an unknown one throws.